The new-project form screen no longer lines up with the form components it calls. The project-name, job-name, address, cross-street and description fields hand their change handlers to the components as generic one-argument callbacks, and the submit button gets its save handler as a generic no-argument callback. The components expect the project's own one-argument and no-argument callback types. The screen should pass every handler as the type its component accepts. That way the form builds, typing still updates the project state, and tapping submit still saves, with no cast failing when the screen is shown.

Today the form lambda remembers each handler with the usual startReplaceGroup / rememberedValue / end(false) pattern and keeps it as a FunctionReference. When it calls ValidatedTextField for the four text inputs and TextFieldWithSupport for the description, it casts the handler to Function1. When it calls AppButton with saveHandler, it casts to Function0. The rest of each call stays as it is: labels, placeholders, the required flag on the name field, the composer, and the trailing integer arguments (221190, 24582, 8136, 8168, 104, 72).

The problem is those casts. The other call sites being updated with this one move to j6.c_2 for one-argument handlers and j6.a_2 for no-argument ones. EquipmentRowContent now takes j6.c_2, and TutorialContent now takes j6.a_2 where it used to take j6.Function0 or ClickCallback. So FormComponentsKt's signatures probably expect those types too, and I still need to confirm that. If they do, a cast to Function1 or Function0 no longer matches the parameter, and the screen either fails to build or hands over a value of the wrong static type. The names c_2 and a_2 are unclear, but their arity lines up with how they are used here.

I only swap the cast targets, to j6.c_2 for the five field handlers and j6.a_2 for the save handler. I don't wrap each handler in a small adapter lambda. An adapter would be a new object on every recomposition, and that defeats the remember blocks that exist to keep handler identity stable across recompositions. The FunctionReference values built inside those remember blocks probably already implement the project's callback interfaces, so a direct cast keeps the same instance.

The key edge case is at runtime. If the FunctionReference that the remember blocks build does not implement j6.c_2 or j6.a_2, the new casts compile but throw ClassCastException as soon as the form composes. I need to check which interfaces that reference type implements, and that the remembered objects built for the name, job, address, cross-street, description and save handlers are built that way. The save handler is the one to look at most closely, because it reaches AppButton together with isSaving and canSubmit, and canSubmit comes from canSave() on the current NewProjectUiState.

I should not touch the composer bitmasks or the group structure, including the group that keeps the optional error line from shifting the spacer and button slots. Only the handler types are wrong. Beyond this screen, I should search for other places that still cast handlers to Function0, Function1 or ClickCallback before passing them to FormComponentsKt or similar components. The equipment list, the assignments tabs, the tutorial dialog and the toolbar text content are already moving, and any I miss will fail the same way.

A test should open the new-project screen and confirm it composes without a cast exception. It should type into each of the five fields and check that the matching field in NewProjectUiState changes. With the form valid and no save in progress, tapping submit should call the save handler exactly once. It should also pin the button state: disabled while canSave() is false, and showing the saving state while isSaving is true.